SQL statements built by the database access layer name columns and tables bare, by their field alias and optional owner. When an alias is an SQL reserved word such as USER, the generated statement is invalid or means something else, so the column can't be read or written. Names should be emitted so that any valid alias still reaches its column, in the case the database actually stores identifiers, on whatever JDBC database the data source points to.

Right now SQLStatementBuilder is built from the owner alone, and its identifier method checks the name against the IDENTIFIER pattern and returns it trimmed and unquoted. So a field alias like USER goes into the SQL as a keyword. Quoting fixes that, but a quoted name is case-sensitive. That means I also have to fold the name into the case the database stores it in, or quoted lowercase aliases will miss uppercase-stored columns. SQLPhysicalConnection already has a private storedCase helper that it uses for the getTables existence check. The builder needs that same logic, along with the driver's identifier quote string, and both come from DatabaseMetaData.

I'll move storedCase into the builder as a package-level static and have the connection call it there, so the two case rules stay identical. The builder constructor will take the metadata and read getIdentifierQuoteString once, trimmed. A driver that doesn't support quoting returns a space, and trimming that leaves no quoting at all. identifier becomes an instance method, so any other static callers probably need checking. newBuilder now calls mConnection.getMetaData(), which can throw, so it will declare JDBException and wrap the SQLException through toJDBException with the data source name. A test should check that a reserved-word alias produces a quoted, case-folded column, that the owner qualifier is quoted the same way, and that the pattern still rejects invalid names.